LayerGroup's @Override annotations rely on the simple name Override resolving to the standard Java annotation. A type of that name in the same package would shadow it and break compilation or the override checks. Make the annotations unambiguous, keeping behaviour unchanged.

LayerGroup implements LayerUtils and marks its overrides with a bare @Override: getFilters, isNodeBased, getItems, getMembers, getPattern, getNode, toString and equals. A simple type name declared in the class's own package takes precedence over the implicit java.lang import. So if the package gains or holds a type called Override, each of these annotations would resolve to that type instead. That probably fails to compile, or at least loses the compiler's check that each method really overrides something. Renaming the other type would ripple further than I want. Adding a single-type import of java.lang.Override would also work, but it is easy to drop during import cleanup.

So I fully qualify every use as @java.lang.Override. That leaves no ambiguity and changes no runtime behaviour. I also need to check other classes in the same package for bare @Override and treat them the same way. A clean compile with override checking still active, where a misspelled override is still flagged, is the real test.